When HttpHelper.reBuildResponse is called twice on the same response (for example an error that follows a refusal), the new JSON body is appended to the old one. The client then gets two concatenated answers. The response should carry only the last body, with a matching Content-Length.

Today reBuildResponse sets the status and writes the freshly built JSON bytes into response.content(). The content buffer's existing bytes are never discarded. A first call on a fresh response works fine. A second call writes after whatever the first call left, so the body holds "denied" followed by "failed". Content-Length is then recomputed over both bodies. The cause is simply appending to an already-filled buffer. Clearing it first, with content().clear() before writeBytes, resets the reader and writer indices and keeps the same buffer, so nothing else has to swap or release it. Replacing the content object probably isn't possible on a FullHttpResponse, so clearing is the simplest route.

While in this file I also want convertByteBufToString's array branch to decode with an explicit UTF_8 charset. The bytes are written as UTF-8, and the platform default may differ. The test should build one response rebuilt twice (FORBIDDEN, then INTERNAL_SERVER_ERROR). It should compare that response's content with a response rebuilt once with the same final status and message, and expect them to be equal.